The restore-screen tests carry awkward helpers. Running a screen that the restore screen launched for a result means fetching the launch first and passing it in. The helper then works out the activity class by reflection from the intent's component name, with an unchecked cast, and hands the test only a plain Activity. Several types are written out fully qualified inline. The waiting helper also asks its condition one extra time after the loop ends. I want these helpers to be typed, short and direct, so that the sign-in and backup-list tests read clearly and are easy to extend.

Today `runLaunched` takes a `ShadowActivity.IntentForResult` that each caller gets from `awaitLaunch(...)`. It then turns the intent's component class name back into a class through `activityClass`, which calls `Class.forName`, suppresses an unchecked cast and wraps `ClassNotFoundException` in an AssertionError. The consumer only receives an `Activity`. Callers therefore name the expected class once for `awaitLaunch`, and the helper recovers it a second time by reflection. That is roundabout, and it loses the type the test already knows.

My plan is to make `runLaunched` generic over `T extends Activity`, taking the target class and a `Consumer<T>`. It calls `awaitLaunch(target)` itself, then builds the activity with `Robolectric.buildActivity(target, started.intent)`. This removes `activityClass` entirely, and the lambdas get the concrete type without casts. I considered keeping the reflective lookup and only adding a type parameter. That would still leave a cast that nothing checks, and it would keep the duplicate call at every site. Because `awaitLaunch` already gets the class, passing the class once is the cleaner shape. Since `awaitLaunch` waits, `runLaunched` now has to declare `throws InterruptedException`. The test methods already throw `Exception`, so the call sites compile unchanged apart from dropping the `awaitLaunch` wrapper.

The pause, the setup of the launched screen, the action, the `receiveResult` with the launched screen's result code and intent, and the resume all stay in the same order. Only where the class comes from changes.

In `await`, the loop runs until the condition holds or 1000 passes of sleep-and-idle go by. Then `assertTrue(condition.getAsBoolean())` asks a final time. That last call is a separate evaluation. It is redundant when the loop saw true, and it is a late extra check when the loop ran out. I will keep the result in a local `done`, update it after each idle, and assert on that. The assertion then reflects exactly what the loop observed, and a condition that is costly or that reads changing UI state is asked once per pass. The bound of 1000 and the 10 ms sleep stay as they are.

The rest is tidying. I will import `ViewGroup`, `Button`, `BooleanSupplier` and `Consumer` instead of writing `android.view.ViewGroup`, `android.widget.Button` and `java.util.function.*` inline. That shortens the backup-list click, the account button assertion and the helper signatures. The shop tests get a similar cleanup alongside this, where they tap the real action-bar buttons instead of calling the shop's handlers directly, so the suites stay consistent.

The app's behaviour changes too: `handlePermissionsResult` now answers as the sign-in does and no longer checks `hasPermissions`. The existing tests are what pins this down. The restore-from-list test must still click the first child of `settingsListLayout`, see the success message and find the restored save data on the volume. The not-signed-in test must still see the sign-in screen finishing, the backup list launched afterwards, and "player@example.com" on `manageAccountsButton`. One thing still needs a look: whether `awaitLaunch` checks that the launched component matches the class it is given. If it does, a launch of the wrong screen now fails there rather than being built silently from whatever the intent named.